In the SMS verification login screen, the companion constant that the status-bar padding lookup compares against is called `defaultIndex`. The name suggests an index default, but the value is really the "resource not found" sentinel from `getIdentifier`. It should be renamed to say what it means, with no change in behaviour.

`LoginSmsVerifyActivity` offsets its header `fl` by the status bar height. It calls `resources.getIdentifier("status_bar_height", "dimen", "android")` and keeps the result only if it is greater than the companion constant `defaultIndex`, which is 0. Then it reads the pixel size, or falls back to -1. `getIdentifier` returns 0 when no resource matches. So the constant is a "no resource" sentinel, not an index, and the current name misleads anyone reading the `takeIf` check.

I'll rename it to say that it means "no resource ID" and update the one comparison. The value stays 0 and the `> 0` condition stays strict, so the padding result and the -1 fallback do not change. The constant is a public `const` in the companion object, so I still need to search the project for other uses of `defaultIndex`. Since behaviour is identical, the only thing to verify is that the screen compiles and the header padding looks the same as before.